On the article code catalog screen, two things go wrong. Deleting a product from a filtered search result sometimes deletes a different product, the one at the same position in the full list. And when an article update fails, the product list stays hidden and the loader keeps spinning behind the dialog, so the screen looks stuck even though the dialog lets the user retry. Deleting should act on the row the user tapped, and a failed update should leave the screen as it was before submitting.

Today `onDeleteClick(pos)` looks up `products.get(pos)` to get the company id and product id for `presenter.deleteProduct`. But `products` is the full list that `showProducts` keeps as the source for search filtering. The adapter probably displays `shownProducts`, the filtered subset. So once the user has searched, the adapter position points into a different list and the wrong product gets deleted. The fix is to index `shownProducts`. I'll check that `shownProducts` is always populated, including before any search, so that an unfiltered delete still resolves correctly. The doc comment on `showProducts` also says the list backs the article dialog and deletes by position. After this change that is no longer true for deletes, so I'll trim it to "search filtering" and not leave a misleading claim behind.

For the failure path, the submit button runs `aviLoader.show()`, hides `recyclerView`, shows `loadingBar` and hides `headerLayout`. The "Article Fail" branch only restores the last two, so the loader and the hidden list persist after the error toast. I'll add `aviLoader.hide()` and make `recyclerView` visible again in that branch. Then I'll update both comments to say the failure handler undoes all of it. Keeping the dialog open for a retry stays as it is.

Tests should pin down two things. First, deleting at position N after filtering sends the ids of the N-th filtered item. Second, after an "Article Fail" result the list is visible, the loader is hidden, the progress bar is gone and the header is shown.